The list screens that page through data with the shared list adapter now have to work against a single common base adapter, and this screen still uses the older adapter calls for hiding the footer, showing the loading footer and measuring the list. It should behave as before: no footer on first display, a loading footer while the next page loads, and the same height sent in the broadcast.

This class builds a list view whose adapter, on setup, hides the footer with setFooterEnabled(false) before attaching it, whether the adapter is reused or freshly created. On reaching the end it bumps pageIndex, sets STATE_FULL, calls fetchPage(false) and then showFooterLoading(activity). When it broadcasts listViewH, it adds getExtraHeight() and subtracts getDividerHeight() times (getCount()-2) when data has more than 10 items, otherwise times (getCount()-1). The common ListBaseAdapter exposes setShowFooter, setFooterViewLoading, setState and so on. MessageFragment and DetailCommentActivity are moving to those same names, so I rename the calls here rather than keep old aliases on the adapter.

The height calls are the part I trust least. They become getTotalTextWidth() and getMaxTextWidth(). The "width" wording is unclear next to a height sum, and the comment still speaks of extra height and dividers. I still need to check that these return the same quantities as before. If they don't, the broadcast value shifts silently. A test should pin down listViewH for a list of 10 or fewer items and for one of more than 10, since the -2 and -1 branches differ. It should also check that the footer stays hidden on first attach and shows loading after the scroll triggers the next page.